The view lookups in SignInItemView's init reference R.ViewIds.*, but the generated resource class exposes view IDs under R.id. The sign-in item view, and the other custom views, popups and holders that do the same, should resolve their child views through the standard resource IDs so the project compiles.

Right now init in SignInItemView inflates sign_in_view_item and then calls findViewById with R.ViewIds.mSignInItemImage, R.ViewIds.mSignInItemContentTextView, R.ViewIds.mSignInItemDayTextView, R.ViewIds.mLineView and R.ViewIds.Lin. Android's generated R class puts view identifiers in the nested class id, not ViewIds. So these references probably fail to resolve at build time. The fix is to point each lookup at R.id with the same field names. The names already match the layout IDs, so nothing else in the method needs to change. The empty-text guards on the day and content text views stay as they are.

I could add some alias class instead, but that only hides the mismatch. Switching to R.id is the conventional form. The same rename has to go into every other user of R.ViewIds, including SingInView, SignItemView, SignInView2, LotteryView, LotteryItemView, ChildHolder, GrandHolder and the popups. The check that matters is that the project builds with no R.ViewIds references left and that each inflated layout still returns non-null views.